The focus management screen has confusing names. Its field getMyUserFocusList holds a request handler, not a list, yet it reads like a getter, and it sits next to a userFocusList_handler and a userFocusList set. The empty-list label in getListEmptyView is named txt_search_empty even though it shows the "no focus" message and has nothing to do with search. The field and the local variable should be renamed so they say what they hold, consistently with how other screens name the same things. Behaviour must stay exactly as it is.

Today this activity keeps three related members. userFocusList_handler drives the paged list. userFocusList is a HashSet that stays null until the single request succeeds. getMyUserFocusList is a SoapDataHandler_SingleRequest that loads the focus names. It is created after userFocusList_handler.refresh() and processed at once. In onNewIntent it is processed again when userFocusList is null, or when the set differs from CybeFen_UserInfo.getUserFocusList() by size or by containsAll in either direction. The name getMyUserFocusList reads like a method that returns a list, which is misleading next to the real set field. The other handlers here already end in _handler, so the fix is to rename the field to getMyUserFocusList_handler. I will not rename it to something shorter, because User_Info declares the same request under the same name. Keeping the two files in step makes them easier to grep and compare, so I rename it there in the same pass.

The empty view in getListEmptyView uses the local txt_search_empty. That looks copied from a search screen, but this view shows R.string.no_focus, so txt_focus_empty fits better. ProductHandlerFactory has the same copied name on its favourites empty view, showing R.string.no_fav, so that one becomes txt_fav_empty. Since these are locals, nothing outside the method is affected.

Every use of the field has to change together, or the class will not compile. The uses are the declaration, the assignment in setup, the first process() call, and both process() calls in onNewIntent. The Javadoc on userFocusList names the handler, so it should name the new field too, or the comment will point at something that no longer exists. The field is private, so no other class refers to it. User_Info has its own private copy, and I rename it across its declaration, assignment and process() call sites as well.

Nothing about the logic changes. The null check, the size comparison, the two-way containsAll test, and the reSet() before each reload all stay the same. A compile plus the existing manual flow is enough to check this. Opening the screen should show the no-focus text when the list is empty, and returning to it after changing focus elsewhere should reload the list. A test, if one is added, should check that onNewIntent triggers a reload only when the sets differ.